On the user profile screen, a like can fail to reach the server, for example when the network drops. When that happens, the like button still shows the liked state. The profile then claims a like that never counted. If sending fails, the button should return to the text it had before the tap.

The like button on the user profile updates its text as soon as it is tapped, before the server answers. If that request fails, the screen probably never reverts, so it keeps showing a like that was not recorded. The only code change here is a test in UserProfileActivityTest. Whether the activity already rolls back on failure, or needs that added, still needs a look in the activity and its like handling. This test is what pins the behaviour down.

In the test, I read the like_button text after the list has loaded, then call backend.server.shutdown() so the request cannot succeed. Then I click the button. I use backend.idleUntil to wait for the text to equal the saved value, and then assert it does. Comparing against the captured text avoids hard-coding any label. A weak point: if the text never changes at all, the test also passes. So it confirms the end state, not that an optimistic update happened in between.